Several methods and callbacks across the app use cryptic parameter and local names such as s, b, dat, ex, posi, arg1 and URLimg. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, starting with the text-saving helper in ScriptDetailsActivity.

In ScriptDetailsActivity, saveTextAsFile takes the title and the body, but the body parameter is named s. The Javadoc describes the title's role, yet nothing in the signature says what s holds. I want to rename it to content and update the single use in fos.write. Everything else stays as it is: the trimmed title plus ".txt", deleting any existing file, and the try-with-resources write. The rename is local to the method, so callers pass arguments by position and are unaffected.

The same pass covers other files. dat and ex become text and extractor in the docx import. URLimg and b become videoPath and bitmap in saveCacheFile. posi becomes position in PositionListener, arg1 becomes which in a dialog listener, and b becomes checked in onCheckedChanged. Implementers of PositionListener keep compiling because parameter names are not part of the contract. The only thing a test needs to confirm is unchanged output: a saved file still contains the given content under the trimmed title.